The car list presenter calls helper methods with unclear names for null-parameter checks, null filtering, case-insensitive substring matching and list copying. That makes the parsing and filter logic hard to read, review and maintain. I want these calls to go through the standard Kotlin runtime and collection equivalents, with the parsing and filtering behaviour unchanged. I also want the presenter to be built by the project's dependency injection graph instead of by hand. The other services and scanners that use the same unclear helpers should get the same cleanup.

Today TodoListPresenter checks its constructor arguments and the `query` passed to `filter` with `R9.m_2.g`. When it parses each raw car row, it passes the description sublist through `G9.m_2.I`. In the filter loop it compares the id and then, until one matches, the description items against the query with `Z9.g_2.D(..., true)`, and it hands the matches to `showList` through `G9.m_2.o0`. None of these names says what it does. A reader has to work it out from context: the comment says an id of "7" with items "red" and "sedan", and the `true` argument looks like an ignore-case flag. The class also has no way to take part in injection, so whoever creates it has to build it by hand.

I map each helper to the standard call that matches its use. The parameter checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The description items become `CollectionsKt.filterNotNull`, since the result goes into a `CarModel` and the row elements may be null. The match test becomes `StringsKt.contains(text, query, true)`, which keeps the ignore-case flag. The final copy becomes `CollectionsKt.toMutableList`, so `showList` gets a list of its own and the stored `cars` stays untouched. I could put plain Java loops or `String.toLowerCase().contains` in place of these calls. I keep the library calls because the sibling classes are moving to the same runtime functions, and a one-to-one mapping is the easiest thing to check against current behaviour. I annotate the constructor with `@Inject` so the graph can supply `NetworkUtils`, `FetchCategoriesInteractor` and `MediaSetDeleter`.

The filter loop itself stays as it is. For each car it first tests the id. If the id does not match, it walks the description iterator. When the iterator runs out, `item` is set to null and the car is skipped, so a car is added only on an id hit or the first item hit, and the order of `cars` is kept. A null first element in a row still becomes an empty id. Empty rows are still ignored. The `(String)` cast on items relies on the earlier `filterNotNull`, so no null should reach `contains`.

The same cleanup applies to the other users of these helpers. MediaFileManager, BaseOcrScanner and VideoProcessManager move to `Intrinsics`, `StringsKt`, `CollectionsKt`, `kotlin.Pair` and `DefaultConstructorMarker`. BaseOcrScanner implements `Detector.Processor<TextBlock>`, and the shared services become `@Singleton` with injected constructors. I still need to confirm that the javax.inject annotations are on the classpath. I also need to check that nothing else constructs TodoListPresenter by hand in a way that now conflicts with the graph.

Tests should pin down a few things. A row of "7", "red", "sedan" yields id "7" with two items, and null entries in the items are dropped. Filtering is case-insensitive on both id and items. Matches keep the original order. Filtering does not change the stored list, so showing everything afterwards returns all cars. Passing null for `query` or for any constructor argument fails with the parameter name.